The DownloadFileAsync tasks in the resume and media screens keep their download target in a field and constructor parameter called "directory". That target is actually the output file the download is written into. The name misleads readers, and several comments exist only to explain the mismatch. Please rename it consistently across these download tasks so the code says what it does. Behaviour must not change: same write target, same deletion on cancel, same path handed to the next screen.

In this fragment's DownloadFileAsync, the constructor stores a File in a field named directory. doInBackground opens it directly with new FileOutputStream, so it is the destination file and not a folder. onCancelled deletes it, and onPostExecute logs it. A comment in doInBackground says outright that the "directory" argument is the output file itself. That comment is a sign the name is wrong. Renaming the field and the constructor parameter to destFile fixes the cause, so the explanation stops being needed. I could keep the name and add more comments, but that leaves every call site and reader relying on the note. Changing the type or splitting it into a folder plus a file name would change behaviour, and I don't want that here.

The same class shape appears in ResumesActivity, NewVideoFragment and MediaFragment. I rename it there too so the usage matches. In MediaFragment the javadoc becomes simpler, and in NewVideoFragment the explanatory javadoc goes away. The onPostExecute log label still reads "directory :". I leave that text alone so the log output stays the same. In this fragment the intent still uses newCacheFile, which is untouched. Callers pass arguments by position, so they probably need no edits, but I'll check them anyway. This is a pure rename, so no new test is required. An existing check should still confirm that cancelling deletes the target file and that the downloaded bytes end up at the passed path.